The video player test covers quality switching and position restore but not the fullscreen toggle. Tapping the fullscreen icon should rotate the player to landscape, and tapping it again should return to portrait. Nothing guards against that regressing, so the test should check both steps.

The JWVideoPlayerTest activity test already drives the player through a Robolectric controller. It picks a quality from the PopupMenu, checks that mediaSource points at the 360 stream, and checks that exoPlayer keeps its position at 10_000. Then it pauses, stops and destroys the activity, reopens it and checks the position again. The fullscreen icon, exo_fullscreen_icon, is never touched. So a broken orientation toggle would go unnoticed. I am adding only test code here and assume the player's click handler already sets the requested orientation. That still needs a look.

I'll put the check right after the quality switch and before the controller teardown, so it runs on a live, fully started activity. I call performClick on the view itself rather than invoking a listener directly, so the real wiring gets exercised. After the first click I assert ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. After the second I assert SCREEN_ORIENTATION_PORTRAIT, not unspecified, which pins down that exiting fullscreen returns to portrait. That needs the ActivityInfo import.